UI tests that click views bound with ButterKnife sometimes have their clicks silently ignored. This depends on which test ran before: a previous test can end while the click debounce is still disarmed. Each test should start as a fresh app launch, with clicks accepted on the first try.

AppTestBase already resets ARouter after every test through an @After method. It calls Warehouse.clear reflectively and sets ARouter.hasInit back to false, so each test behaves like a new start of the app. ButterKnife has similar process-wide state: DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and a posted message sets it back to true. If a test ends before that message runs, the flag stays false into the next test, and that test's first click is dropped. This gives flaky, order-dependent failures.

I could have tests wait for the main looper to go idle after clicking. That puts the burden on every test, and it still misses a test that ends right after a click. Setting the static flag back to true in the same @After keeps all per-process resets in one place. I'll reach it by reflection on the class name and field "enabled", the same way the Warehouse reset works. I probably also need to check that the field name matches the ButterKnife version in use. I'll widen the method's comment to cover the debounce too. A useful test is one that clicks and then finishes immediately, followed by a test whose first click must register.